The equality check in CopyTranslateData's equals is cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. This hurts readability and matches a noise pattern being cleared across the codebase. It should read cleanly while comparing exactly the same fields with the same outcome.

Right now equals in CopyTranslateData compares inputLanguageName, outputLanguageName and translatedText through Intrinsics.areEqual. Each argument is explicitly cast to Object. The casts change nothing, because areEqual takes Object parameters and the fields widen to Object on their own. They only make the condition long and hard to scan. The same redundant casts are being dropped elsewhere in this sweep, such as the (User) casts on getValue() and some of the (Object) casts around areEqual in SettingsActivity. So I want this class to follow the same style.

I'm only removing the casts. The three comparisons, their order, and the early return false / return true structure stay as they are, and so does the outer instanceof check and the cast of obj to CopyTranslateData. Null fields still go through areEqual's null handling. Overload resolution can't shift, since areEqual is probably the only candidate for reference arguments. A test should pin down that equals still returns true for identical fields, including nulls, and false when any one of the three differs.